The diagnose screens no longer build. PreferenceHelper now lives in a single config package, and the list adapters use a common naming for replacing and filtering their contents. The page-change listener still imports the helper from the old storage package and calls the adapter's old data methods. It should compile against the current APIs and behave exactly as before.

The page-change listener imports PreferenceHelper from com.renvenix.common.storage. In the branch that does not call loadPage, it refills lazyPageAdapter with pageData.get(4). It uses setData when searchEdit is null or empty. Otherwise it clears searchKeyword and calls setDataWithKeyword with the current search text. The helper has been consolidated under com.renvenix.common.config, and the adapters now offer setItems and filterItems. The sibling CarIconClickListener is moving the same way, so this file breaks on both counts.

This is a rename only. I repoint the import and swap setData for setItems and setDataWithKeyword for filterItems with the same arguments. The null/empty check, the searchKeyword reset and the lazyPageLoaded flag stay untouched. I still need to check that lazyPageAdapter's class actually has filterItems taking a list and a keyword. I also need to grep the project for other callers of the old names and the old storage import. A test should pin down that, on that page, an empty search shows the full list and a non-empty search shows only the filtered items.